Several local variables in the identity and bank-card verification screen have names that mislead readers. One holds a birth year but is called "Birthday". The current year sits in a capitalised "Thisyear". The sex parity bit is a bare "a". The recognised ID image is "idCardImg1" even though it serves both the front and the back side. The bank card's name field is stored in "cardValidtime", and the short bank name is "banname1". Please rename these so that each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The age check at present takes the current calendar year and characters 7–10 of the ID number, then subtracts one from the other. The names used are "Thisyear" and "Birthday". "Birthday" suggests a full date, but the value is only a year. That matters to anyone reading the comment about birth month being ignored. I'll call them thisYear and birthYear, in normal lower camel case. The parity of the 17th character sits in "a", and the female branch tests "a == 0". Calling it sexBit makes the "//女" branch read on its own. The message text and the greater-than-60 comparison stay as they are.

In the ID card callback, onRecSuccess declares "Bitmap idCardImg1" and assigns it on a separate line. It then uses the same variable for type 1, the front, and type 2, the back. The "1" wrongly suggests it belongs to the front only, and it sits awkwardly beside authIDImg1LocalPath and authIDImg2LocalPath, which really are per-side. I'll collapse it into a single declaration, idCardImg = exidCardResult.stdCardIm. Every use has to change with it: both setImageBitmap calls, both PictureUtils.saveBitmap calls, and both SoftReference wrappers put into softCache. The keys "authIDImg1LocalPath" and "authIDImg2LocalPath" are string literals and stay unchanged, because onDestroy probably looks them up by those keys. The file names with the sz_ and sf_ prefixes are also unchanged.

The bank card callback reads strCardName into "cardValidtime". That name is actively wrong, because strValid goes into cardValid two lines below it. I'll rename it cardName. I still need to look through the rest of that method for uses of cardValidtime so that each one is updated. If it turns out to be unused, the rename still does no harm.

In the bank-matching loop, "banname1" holds the two characters before "银行" plus "银行" itself, cut with substring(indexOf - 2, indexOf + 2). I'll call it shortName. The guard indexOf("银行") >= 2 and the length >= 4 check are unchanged. So are the bounds of the substring, and the contains() test against getBankname().

I considered deeper cleanups, such as `IDcard`, `Integer.valueOf` versus parseInt, and field names like authIDImg1LocalPath. Those are fields or parameters, and they may be referenced elsewhere in the class. Renaming them widens the change beyond purely local scope, so I'm leaving them. Every rename here is a local variable inside a single method, so there is no effect outside the method. There is also no risk of shadowing a field, though I'll confirm that no field is already called sexBit, shortName, cardName or idCardImg. A same-named field would not break compilation, but it would confuse readers.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. For the age and sex check, a year difference of exactly 18 should pass, 61 should fail for both an even and an odd 17th digit, and the correct gendered message should appear. For the ID callback, type 1 should still populate the name and number, save an sz_ image and cache it only when saving succeeds. Type 2 should save an sf_ image. For bank matching, a scanned "中国工商银行" should still match a configured bank whose name contains "工商银行". A successful compile, plus a search confirming that none of the old local names remain, covers the mechanical side.